The conditional-modifier helper `thenIf` is being renamed project-wide to `applyModifierIf`, so call sites still importing `thenIf` stop compiling. This video player file's `PlayPauseButton` must keep adding its click handler only while the video is not playing, under the new name.

Right now `PlayPauseButton` builds its modifier chain with size, a circular clip and a translucent background. It then calls `thenIf(!isPlaying) { clickable(onClick = onClick) }`, so the button is tappable only while playback is stopped. The shared helper in `core.component.ui.compose` is getting the name `applyModifierIf`, and other call sites, such as the `selected` gradient in `VideoCard`, are moving with it. This file has to follow, or the import of `thenIf` breaks.

The fix is to swap the import and the one call. The condition, the lambda and the rest of the chain stay exactly as they are. I could add a local alias to keep `thenIf` alive here, but that would leave two names for one helper, so I won't. Other callers across the project probably still need a look. A test should check that the button responds to clicks when `isPlaying` is false and ignores them when it is true.